In the crypto deposit screen, two names say the opposite of, or something other than, what they do. The permission helper returns true when a permission is missing, yet its name suggests the reverse. The refresh icon's animation field is named for rotation but plays a bounce. Callers are easily misled. Names should match behaviour.

Today the static helper in CryptoPayFragment is called hasPermissions, but it loops over the given permissions and returns true as soon as one is not PERMISSION_GRANTED. Its own doc comment already says it is true when something still has to be asked for. The click handlers read "if hasPermissions, requestPermissions, else showReceiptPicker", which only makes sense once you know the name is inverted. Likewise the field rotateAnimation is loaded from R.anim.bounce in createView, so the name describes an effect the icon never performs.

I'll rename rather than invert the boolean. Flipping the return value would force every caller to negate its check, which risks a logic slip, while a rename keeps the behaviour identical. The helper becomes lacksPermissions and the field becomes bounceAnimation. Both are public, so every reference has to follow. The permission check in ViewClickDispatcher and the one in ActionClickListener move to the new name, and so does the startAnimation call on refreshIcon. I still need to search the project for any other references. Behaviour doesn't change, so a test should pin down that lacksPermissions returns true when any permission is denied and false when all are granted.